The upper layout in PckMultiLineInput gets its layout params from the bare numbers -1 and -2, so a reader has to remember what those mean. The sizing should read plainly as full width and content height, with the same behaviour as now, matching how the input views are sized elsewhere.

In PckMultiLineInput, the upperLayout LinearLayout is given new LayoutParams(-1, -2), followed by a bottom margin of titleContentSpace. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the row already spans the full width and takes its height from its content. The problem is only that the intent is hidden behind raw numbers. PckInput has the same habit with FrameLayout.LayoutParams(-1, -2) and (-1, config.height), and there a comment even had to explain what -1 and -2 mean. I'm switching both files to the named constants, and in PckInput I'm trimming that comment so it no longer explains the numbers.

I'm using the constants from the same LayoutParams class the code builds, LinearLayout.LayoutParams here and FrameLayout.LayoutParams in PckInput, rather than the shared ViewGroup ones, so each call stays consistent with its own type. Because the values are identical, behaviour should not change. The margin, and the config.height value for the single-line view, stay as they are. A layout check that the upper row is still full width with wrap-content height and keeps its bottom margin would confirm this.